The binding classes call TextBindingAdapter.setText from several different packages (bindingadapters, bindings, textbinding, adapters, BindingAdapters, and others). PlanInfoBinding3 is one of them. Every binding should set its text through the same standard AndroidX data-binding text adapter, so text updates behave the same everywhere and there is one adapter to maintain.

In PlanInfoBinding3, executeBindings pushes planInfoDisclaimerText into captionText and planInfoPlanDescription into planDescriptionText. It does this when any bit of dirtyFlags & 0x7L is set. The call goes through bindingadapters.TextBindingAdapter.setText. Other bindings import a TextBindingAdapter from bindings, textbinding, textadapters, app.textbinding, adapters, or a nested BindingAdapters class. It is not clear that these all behave alike. AndroidX ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which all of these can target. Pointing every binding at it, rather than picking one of the local helpers as the common one, removes the ambiguity.

For this file, I swap the import and the two call sites. The arguments and the dirty-flag mask stay the same. The same swap goes into the sibling bindings. ReviewBindingImpl also moves to RatingBarBindingAdapter, and OnboardingFormBinding moves to ViewStyler. The AndroidX adapter accepts null text. I still need to check that the old helper treated null the same way. A test should bind a PlanInfoModel with a null or empty disclaimer and description, then confirm both TextViews show the expected text.